The loading-screen timeout in the top-10 image loading activity is a hardcoded 15000 ms, and the same literal is repeated in the fan-app loading activity. Tuning the maximum loading-animation wait means hunting down every copy. One shared, app-wide setting is wanted so the limit stays consistent and easy to change.

The top-10 loader's background thread waits in two places. First it polls every 100 ms until `screenShown` is true. Later, on the WELCOME9 screen, it polls every 500 ms until `Top10Session.isImage_load_complete()` returns true. Both loops also stop once `loadMillisec` reaches 15000. The fan-app loader has the same first loop with the same literal. Because the number is copied into each loop, changing it in one place and missing another would leave the loading screens timing out differently.

I'll add one constant to `AppConstants`, named for its purpose, and use it in both loops here and in the fan-app loader. That is better than a per-class field, because the limit belongs to the app as a whole and not to each activity. The constant stays at 15000, so behaviour is unchanged. `loadMillisec` still accumulates across both loops, so the cap is a combined budget, not one per loop. A test should check that each wait ends once the counter reaches the constant, even if the condition never becomes true.